The black list screen, reached from the about/settings area, has no test. No check confirms that tapping the "移除" (remove) control on a blacklisted user's row and confirming the dialog really tells the backend to unblock that user. Add a screen test that pins this down, so that a regression in unblocking gets caught.

The black list opens through AboutHaloActivity.show with FLAG_BLACK_LIST. It lists users in a recycler named "game_recycler". Each row offers a "移除" action, which opens a confirmation dialog with a tv_commit button. Other screens already have tests of the "tap it and check the backend request" kind. This one has none, so removing a user is unguarded. I'll follow the same shape: an AppRun built on the shared ANSWERS fixture, the StoreScreensTest helpers list and row to reach the second row (index 1), and the opened helper for the activity.

I find the remove control with findViewsWithText on "移除", not by an id. That way the test follows what the user sees. I also assert there is exactly one match, so an ambiguous row fails loudly instead of the test clicking the wrong view. After confirming through the latest ShadowDialog, I let the run settle for a second. Then I assert the backend got /api/setBlackUser with setBlackUserId=20012 and type=0. The id 20012 probably matches the second blacklisted user in ANSWERS; that is worth checking. type=0 should mean removal.